The sink class used when verifying a global live category has a name that says nothing about what it does, and the timed row-emit helper has parameters named "stage" and "value" that hide their meaning. That makes the category verification path and the per-row timing code hard to read and review. The class should get a name that says it collects a sample of live-category items, and the helper's parameters should say they are the metrics action and the accumulated callback time. Behaviour must not change.

Right now verifyGlobalLiveCategory builds a StalkerProviderVerifyGlobalLiveCategorySink1 around a list with room for three pairs. Per its doc comment, that sink keeps the provider id and playback of the first three items and ignores categories. The name only repeats the enclosing class and function plus a counter, so a reader has to open the class to learn what it is for. I want to call it GlobalLiveCategorySampleSink, because its job is to hold a small sample of items from one global live category page. I thought about making it private or nesting it inside the provider, but it is a public class with an internal constructor. Changing its visibility could break other users, so I leave that alone and only rename it.

Same thing with emitRowTimed. Its "stage" parameter goes into the metrics key as "$module.$stage", and "value" is a Ref.LongRef that collects the nanoseconds spent inside emit, added in a finally block. I rename them to action and callbackNanos. That matches what the key stands for and says clearly that the ref holds callback time in nanoseconds. The logic stays exactly as it is: the row count still goes up before emit runs, and the elapsed time is still added even if emit throws.

Callers of emitRowTimed probably pass their arguments by position. Any that use named arguments (stage =, value =) would need updating, so I'll search for them. The old sink name may also show up in tests or other modules, and I need to check. Existing verification tests should keep passing unchanged. A useful one confirms that only the first three items are sampled and that the sample is restarted when it falls back to page 1.